When an interstitial ad load throws an exception, the ad manager only clears its loading flag. The interstitial state never moves to a failed value, so anything waiting on that state, such as the banner loader, keeps waiting. A thrown load should count as a failure so the waiting ends.

Today the catch block around the interstitial load only sets interstitialLoading back to false. interstitialState keeps whatever value it had before the attempt. BannerLoader waits on that state, so a load that throws leaves it waiting on a load that will never finish. The fix is to set interstitialState to 3 in the catch. The normal load callbacks probably use that same value for failure, which I should confirm. I'd rather report the thrown load as failed than have BannerLoader also watch the loading flag. That would spread the failure logic across two fields.

This state is written on the ad callback thread and read from another thread. So interstitialState should become volatile, and initState too, since it is polled the same way. A test should force the load to throw, then check that interstitialState reaches 3 and that BannerLoader proceeds.